When the system recreates ForumActivityFragment, for example after a configuration change or process death, the banner no longer loads. This is because channelData comes back null. The recreated fragment should recover its channel data and load the banner again, just as a freshly created one does.

Right now newInstance only stores ChannelDataBean in the channelData field. The Javadoc says so, and onCreate loads the banner only when that field is set. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments Bundle. It does not restore instance fields, so the field is null and no banner load starts. The standard fix is to put the bean in the arguments with putSerializable under "channelData". Then onCreate reads it back whenever getArguments() is non-null, before the viewmodel and observers are set up. I'm keeping the field assignment in newInstance so existing direct reads still work. I'm not using onSaveInstanceState, because arguments already survive recreation and cover both the first creation and later ones.

This relies on ChannelDataBean being Serializable, which I still need to check. The other copy of this fragment needs the same change and its comment updated. One edge case: if getArguments() is non-null but has no entry under that key, channelData becomes null. A test should recreate the fragment through the FragmentScenario and check that channelData is non-null and that the banner load fires.